The product list can get stuck or show the wrong products in a few situations. If the screen is paused while products are loading, the answer is lost and the list stays in its loading state for good. After the view is recreated, or after new product ids are set, loading carries on from the old page position instead of starting over. After the last page has been reached, pull-to-refresh does nothing at all. The list should always recover in these cases, start from the first page when it starts again, and let refresh begin again after the end.

Right now the fragment registers on the bus in onResume and unregisters in onPause. The `loading` flag is set while a request is in flight, and handleResponse clears it. If the fragment pauses mid-request, the response arrives while it is unregistered and is missed. So `loading` stays true, and everything gated on it refuses to act, including refresh. To fix this, onPause records whether a request was still in flight in a private resendOnResume flag. onResume then clears that flag and calls requestProducts again, after registering, so the new answer can reach the fragment. I prefer this over clearing `loading` on pause, which would leave a stale request whose reply nobody receives. It is also simpler than buffering events on the bus. I should check whether requestProducts resets `loading` itself, because a second request overlapping a late first reply could add products twice.

The second cause is paging state. When onCreateView makes a fresh adapter, `index` and `endReached` keep their old values, so the first request asks for a later page or treats the list as finished. The same thing happens in setProductIds after clearProducts. Both places have to reset `index` to 0 and `endReached` to false before requesting.

The refresh listener currently refuses when `endReached` is set. It should refuse only while loading and otherwise call reload. I should check that reload resets paging as well. Tests should cover three things: a pause during a request followed by resume resends exactly once; a recreated view and new ids both request the first page; and refresh after the end starts over while refresh during loading stops the spinner.